The active-sessions screen needs readable text for each logged-in device row. The device data arrives as a generic six-field string holder, and there is no shared way to turn it into the device detail text shown elsewhere in the app. The wanted outcome is rows that display consistently.

Today BankingHelper has no way to describe a session row. DepositListResponse fills a StringHolder from the device record's parts in DeviceInfo's order: id, name, OS, OS version, app version, last login. The caller is left with six loose strings. Util.getDeviceDetail already formats a DeviceInfo. The simplest consistent route is to rebuild a DeviceInfo from the holder's fields and hand it to that formatter. This keeps session rows worded the same as other device detail text. Formatting the strings inline here would drift from whatever getDeviceDetail produces. I mark the helper @JvmStatic so the Java-side caller can use it as a plain static call.

The mapping rests on field order, so first through sixth must line up with id, name, os, os version, app version and last login. A swap would quietly show the wrong value. Fields the parser leaves null are passed straight through to the setters. I still need to check that getDeviceDetail copes with nulls. A test should fill a holder with six distinct values and check that the result matches getDeviceDetail on an equivalent DeviceInfo.